When a game creates an order through the create-order service, the request carries a "debug" value that the request signature does not cover. The signature should cover the debug flag so the server can check it, and the created order should come back with the debug value the client sent.

The create-order path builds orderPar with app and channel fields plus "debug" from String.valueOf(debugMode). It then computes the signature with Signature.newSignature over the app id, channel, order, the channel-prefixed uid, productId, productName, amount, createTime, payCallback, paydes and the app key. debugMode is sent but never passed to the signer. A server that verifies the signature over every field it stores will therefore probably reject the request or refuse to trust the debug value.

I'll pass debugMode into newSignature just before getAppKey(), after paydes, so the key stays last. The field order has to match the server's order exactly, so I still need to confirm that ordering there. I also need to check how newSignature turns its arguments into text, so the signed form matches the "debug" value sent. pay() builds its own signature and stays as it is. The server test should check that the created order returns "debug" as "1" along with the callback and status.